Callers reach the shared SocialService through several different names for the same job. Some use init, bindActivity or with(...).getSocialService() to attach it to an activity. Others use isWeixinInstalled, isWxInstalled or getWechat(...).isInstalled to check for WeChat. The share screen still uses the old pair. The share and login screens should all go through one consistent SocialService entry point, so the API stays coherent and maintainable.

In TranscultShareActivity, the share screen sets up the social service with SocialService.getInstance().init(this) after configuring the share info. Share codes 2 and 3 then gate on isWeixinInstalled, which shows the "未安装微信" toast and calls finish() when WeChat is missing. The other callers are moving to prepare(activity) and isWechatInstalled(context): the login and register screens, the web view share handler and SocialServiceProxy. So this screen has to follow or it will call names that are being retired.

The change here is just a rename of the calls. The control flow stays exactly as it is: code 0 opens the dialog, codes 1–6 share directly, an unknown code registers no callback, and the missing-WeChat path still toasts and finishes. I won't fold the install check into a helper, because each case already has its own toast-and-finish logic. A test should check that with WeChat absent, codes 2 and 3 still toast and finish without attempting a share, and that prepare runs before any share. Other callers of init or isWeixinInstalled still need a search.